In SortAction, the Context2 parameter of renderBody and isEnabled is called "q". That one-letter name doesn't say what the argument is, which makes the methods harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Today renderBody(Context2 q) passes q straight to getContext().sortItems together with getParent(), false and options. isEnabled(Context2 q) loops over getContext().getSortGroups(q) and checks each SortRuleGroup's sort state. In both methods the parameter is just the rendering or evaluation context, and "q" hides that. I'm renaming it to "ctx", which matches the Context2 type and fits the existing getContext() accessor without clashing with it.

This is a parameter rename only, so it stays inside each method body: the two call sites that use the argument. Parameter names aren't part of Java override signatures, so the @Override relationship to WrappedStep doesn't change, and callers aren't affected. I'll leave the rest of isEnabled's loop logic and the sortItems arguments untouched. No new test is needed. Existing tests that cover sorting and the enabled state should still pass unchanged, which confirms behaviour is the same.